The UI tests each repeat the same user steps: following the screen an activity just started, and reaching a list row by adapter position, where callers must remember to skip a leading position. Text taps live privately in the showroom tests. I want one shared way to do these steps, with list rows counted from zero and a check that the expected screen really started, so tests read alike and fail clearly.

Today `open` in the price test scrolls the home recycler with `Views.row(..., 1)`, clicks the header button, and then builds `FindCarByPriceActivity` straight from `shadowOf(home).getNextStartedActivity()` before calling `AppTestSupport.settle()`. Nothing checks that an intent was started at all, or that it names the price screen. A wrong tap would surface as a confusing failure inside Robolectric instead of a plain assertion. The shop test repeats this block nearly word for word. The row indexing is also awkward. Callers pass `1 + i` for the i-th car and `2` for the first car on the home list, so position 0 is probably a header the `ZRecyclerView` adds on its own. Every caller has to carry that offset.

I'm moving these steps into `AppTestSupport`, which every area already uses for settling. I'm not keeping them in `Views` or the showroom `Host`. `next` asserts the started intent is non-null and of the expected class, then builds the activity and settles. The row lookup takes an index with that leading position already skipped. That way the price test's loop uses `i`, and the first result is row 0. The home, price and shop tests must all shift their indices down by one in the same step, or they will read the wrong rows. The tap-by-text helpers also leave `Host`, which stops needing the imports they used. Once `open` no longer builds the activity itself, the `Robolectric` import in this test goes. The existing assertions still pin the behaviour down: the price bounds and distinct names across `rows`, and the `CarDetailActivity` intent after clicking row 0.